Tests interfere with each other through the download manager's singleton. A download left running by one test makes a later test's request for the same URL fail with "is downloading", because a new test backend can reuse the same free port. Each test should start with no downloads under way.

AppRule is a JUnit ExternalResource. Before each test it resets the app's static singletons through its reset helper: SharedPrefHelper.sharedPreferences, AppManager.instance and EventBus.defaultInstance, along with the database and activity stack that the comment names. DLManager is not on that list. Its singleton, probably held in the static field sManager, keeps its record of active downloads from one test to the next. When a later test's backend binds the same free port, the URL string matches exactly, and the leftover entry makes DLManager refuse the request as "is downloading".

The simplest fix is to clear sManager the same way the other singletons are cleared, so the next getInstance builds a fresh manager. The alternative is to cancel downloads in each test's teardown, but that is easy to forget. I still need to check that the field is really named sManager and that dropping it leaves no worker threads that break later tests. I'll also add downloads to the class comment. A test should start the same URL in two tests in a row and check that the second one goes through.